When a parking spot is shared from its detail screen, the description and the share link should be prepared the same way as on the other profile screens. The description should go out as plain text without markup, and the assembled parameters should be URL-encoded consistently, so shared parking links match every other profile share.

Today the parking share builder collects the pin id, latitude, longitude and description. It cleans the description with ProfileFragment.cleanShareValue and joins the fields into a params string with "$,$" separators such as "Lng:". It then hands that string to ProfileFragment.buildShareUrl. The parent class's share helpers are probably being reworked into two plainer steps: one that strips HTML from a value and one that URL-encodes a string. This subclass needs to follow so that it keeps compiling and behaves like its siblings. I'll call ProfileFragment.stripHtml on parking.description and return ProfileFragment.urlEncode(params). I won't keep a local copy of the old helpers, because that is how the parking screen would drift from the other profiles.

Whether urlEncode returns a finished share URL or only the encoded parameters needs a look. That is the one place the result could differ from buildShareUrl. A null description also deserves checking against stripHtml. The empty-string and null guards on each field stay as they are. A test should share a parking spot with an HTML description and a negative coordinate. It should assert that the encoded output has no tags and still carries Lng.